In the post image list, preview, remove and option taps report the position the row had when it was bound. After items are removed or reordered, that position can be stale, so the listener gets the wrong index. Taps should report the row's actual current position, and be ignored when the row no longer has one.

Right now onBindViewHolder in PostImageAdapter sets three click listeners, on holder.ctr, holder.remove and holder.lte. Each one captures the bind-time `position` parameter and passes it to the OnItemClickListener together with holder.itemView and the item. Because this is a ListAdapter, removing an item shifts the rows after it without rebinding them. Their captured position then points at a neighbour or past the end. A remove tap on such a row could probably drop the wrong image.

The fix is to read holder.adapterPosition inside each lambda at click time. I return early when it is RecyclerView.NO_POSITION, which happens while a row is being removed or the data is pending a layout pass. I keep passing the bound `item` as before; only the position changes. The comment above the listeners should say "current adapter position" instead of "captured at bind time". A test should remove an earlier item, then tap a later row's remove button and check that the listener receives the shifted index.